Several methods on ViewFactory's ViewBuilder have names that do not match what they actually do. setImageRes sets a hint colour. setColor sets a text background drawable. setTextFlag toggles bold. setHintAlt sets the long-click message. setTextColorRes takes a colour value, not a resource. Callers end up writing misleading code. The builder methods should be named for their real effect, and existing callers should keep working the same way.

Each misnamed method is a thin pass-through. setTextColorRes hands its argument to TextStyleFactory's setTextColor2, and at least one caller passes a plain colour int there. setTextFlag calls setBold. setHintAlt calls setLongClickMessage. setColor passes a parameter named stringId into setBackground, which suggests a drawable. setImageRes forwards to HintStyleFactory's setHintColor. The behaviour is fine; only the public names and parameter names mislead. I will rename them to setButtonTextColor, setBold, setLongClickMessage, setTextBackgroundRes and setHintColor, and fix the parameters to color, bold, message and drawableId. The bodies stay the same.

I am not keeping deprecated aliases. The builder looks internal, and leaving the old names would keep the confusion alive. Every call site has to move with the rename. EditButtonFactory and EditDialogs use setImageRes, and GameViewPanels' refreshPanels uses setTextColorRes. I still need to search the project for uses of setTextFlag, setHintAlt and setColor, because any remaining caller will break the build. Since this is purely a rename, the compiler is the main check. A simple builder test could confirm that setHintColor and setButtonTextColor still apply the same values to the view.